The main screen's bottom tabs misbehave after the system kills and recreates the activity, for example after a configuration change or a return from the background with memory pressure. Once restored, switching tabs can stack duplicate fragments in the content area, leaving overlapping or stale pages. The tabs should keep showing exactly one page each, as on a fresh launch. Separately, a push notification of type "4" should always open the recycle tab. Today it does nothing unless the payload happens to carry a game id, which that notification type doesn't need.

The tab switching in MainActivity keeps five fields: homeFragment, kaifuFragment, recycleFragment, incomeFragment and meFragment. For each tab button it creates a fragment with newInstance and adds it to R.id.frame_content when the field is null. Otherwise it shows the existing one. In onCreate, after handleLaunchIntent and initViews, it calls selectHomeTab straight away. On a fresh launch all fields start null and this logic holds together.

The trouble comes on recreation. The FragmentManager restores every fragment that was previously added into frame_content, but the activity's fields are new and null. So selectHomeTab and later tab taps treat each tab as never created. They add a second instance on top of the restored one, and the old instance is never hidden because the code doesn't know about it. That is where the overlapping pages come from. The fragments are also added without tags, so nothing gives a clean way to find them again.

I'll give each fragment a stable tag when it is added: "home", "kaifu", "recycle", "income" and "me". In onCreate, when savedInstanceState is non-null, I'll look each one up with findFragmentByTag and cast it back into its field before selectHomeTab runs. The order matters, because the home tab selection has to see the restored instances. I could instead scan getFragments() and dispatch on type, or skip calling super with the saved state so nothing gets restored. But tags are the straightforward fit for the existing add/show pattern. Dropping restored state would throw away fragment state the user expects to keep. A tab that was never opened before the kill simply comes back null and gets created lazily as before, which is the behaviour I want. I should still check that the hide-all step in the switching code hides by field, so restored-but-inactive fragments get hidden properly. The casts assume nothing else in frame_content uses these tag strings, and that is probably true.

The push handling is a separate, small fix. For ett_Type "4" the branch also requires a non-empty pushModel.getGameId() before calling switchTab(TAB_RECYCLE). That condition looks copied from the type "3" game-detail branch above it. A recycle-home push has no reason to carry a game id, so the notification silently does nothing. I'll make the branch depend only on the type.

For testing, I'd use an ActivityScenario recreate, or "don't keep activities". After visiting several tabs and recreating, frame_content should hold exactly one instance per visited tab, and only the selected one should be visible. Switching tabs afterward should add nothing new for already-visited tabs. A first launch with a null saved state should behave as before. A push with type "4" and no game id should land on the recycle tab, and type "3" without a game id should still do nothing.